The marketing screens still call into the old helpers for screen transitions and for tinting icons and button backgrounds. Elsewhere these responsibilities are moving to the shared fragment helpers, so the two sets drift apart. The marketing flow should use the same shared transition and drawable helpers while behaving as before: the video launch, the sign-up launch, the tinted video menu icon and the next button background.

Right now MarketingFragment calls afterActivityStarted() right after startActivity in two places. One is in launchVideo, after starting VideoActivity. The other is where selectedPosition == 2 starts SignUpActivity. In onCreateOptionsMenu it tints the item_video icon through tintHelper.tintMenuItem. MarketingPageFragment builds the next button background with tintHelper.getTintedDrawable. I am bringing these call sites in line with the consolidated BaseFragment API: transitionNext() for the post-launch transition, dataHelper.setTintedMenuIcon for the menu icon, and dataHelper.createPressableDrawable for the button background. I keep the same drawable and color resources and the same call positions.

I don't keep an adapter around afterActivityStarted or tintHelper, because any leftover callers would keep the old names alive. I still need to check that BaseFragment exposes transitionNext and dataHelper, and whether any other fragments use the old helpers. A quick test should check three things: tapping next on the third screen starts SignUpActivity and then still advances the pager, the video menu icon still shows tinted black, and the next button still responds visibly when pressed.